Some icon packs ship their icon maps as assets instead of compiled XML resources: an `appfilter` asset and a `desk` asset for the dock. Applying such a pack does not theme the dock today. The desk map is not the one that gets read. An appfilter item that names no component, or a dock item with no index, can break the whole load. These are ordinary entries in real packs.

Such a pack should apply normally. Its dock items, for example the phone shortcut, should show the images the pack provides. Entries the launcher cannot use should be skipped without harming the rest.

When a pack has no compiled XML, `AppFilterParser` falls back to opening assets. In the dock-mapping path, the fallback (when `pu` is null) opens the `appfilter` asset instead of `desk`. The parser then reads the wrong document, and no `Wallpaper` entries tied to dock indices are ever found. Two other spots assume attributes are always present. The ComponentInfo unwrapping calls `componentName.contains(...)` directly, so an item without a component attribute throws a NullPointerException. The `Wallpaper` branch passes `currentIndex` straight to `shortcutNameFor`, which probably fails or yields nothing useful when a dock item carries no index. Any of these can abort parsing before the good entries are reached.

I want to fix each at its source rather than wrap the whole parse in a broad catch. A catch would still throw away every entry after the bad one. Opening `desk` in the fallback is the real fix for the dock. The two null guards make a missing component or missing index skip just that item, so the loop keeps going. `iconMaps` only receives a name when one was resolved, so skipped items leave no stray keys.

Loading a theme seems to run off the calling thread, since the test needs to wait for it. The bitmap getters in `ThemeIconPack` and `ThemeCore` pick an entry from a shared list and rescale it, and the list can change while that happens. Making `getIcon`, `getWallpaper`, `getBackground` and `getMask` synchronized keeps readers from seeing a half-updated list. I should still check what else touches those lists and under which lock.

For the test I need a second fixture pack whose maps live only in assets. Its appfilter's first item names no component, and its desk's first dock item has no index, so both guards are exercised. I'll split `installIconPack` into an overload that takes a package name and an APK name. The existing one-argument form keeps its behaviour for current callers. The test installs the desk pack, applies it, and awaits the theme. It then asserts that `getThemePackage` reports the desk pack. Finally it asks the icon provider for `shortcut:phone` at 48 by 48 and checks that the centre pixel is the pack's teal, 0xFF00897B.